The view delegate that fragments and activities use to reach their views has names that read unclearly. Its lookup and text-by-resource helpers are easy to confuse with Android's own methods, and the root view goes by different names in different places. Every caller, PersonalFragment included, needs to move to the delegate's clearer, consistent API so the project builds and reads the same everywhere.

PersonalFragment calls the renamed viewDelegate methods in two places. In the user-info binding it looks up the ArcProgressView for R.id.expProgress with findView and keeps the result in expProgressView. In setup it calls setText with a string resource id for R.id.user_info_l00tv3 when AppConfig.isVipMode() is true. The delegate is moving to names that match Android's conventions. Lookup becomes findViewById. Setting text from a resource becomes setTextResource, which keeps it apart from a setText that takes a literal string. The root or content view getter becomes getItemView, and other screens like RoomFragment and MyRoomFragment use that one. This fragment doesn't use the root getter. So the job here is a rename at both call sites and nothing else.

I'm not adding deprecated aliases on the delegate. Callers sit all over the app, and leaving both names in place would bring back the same confusion. The behaviour should stay the same. The null check on progressView still guards the exp progress setup. The VIP label still changes only in VIP mode, next to the matching image resource. Other calls in the file, like setOnClickListeners, setImageResource and getTextView, look like they keep their names. I still need to check the whole file for any leftover findView or resource-id setText. A compile is the main test. Beyond that, the VIP label text and the exp arc should show as before.